Typing a filter that isn't a valid regular expression, such as "run (2*b" with an unbalanced bracket, currently breaks filtering. Pattern.compile throws instead of building a filter. Users type plain text and shouldn't need to know regex syntax. Such input should still filter, matching the typed characters literally, with '*' keeping its wildcard meaning.

Right now, in the smart-filter branch, the constructor turns each '*' in the typed text into ".*" and wraps the result in ".*". It then uppercases it and passes it straight to Pattern.compile. Every other character keeps its regex meaning. An open bracket or similar therefore makes the compile throw PatternSyntaxException, and the FilterOperation is never built. I want to keep the regex behaviour for input that is already valid, since some users may rely on it. So I'll only fall back when the compile fails. Escaping everything up front would quietly change how valid patterns behave today.

In the fallback, I quote the uppercased input with Pattern.quote and then break the quoting at each '*' with "\E.*\Q". Stars stay wildcards and everything else is literal. The result is wrapped in ".*" as before, so it matches anywhere in the text. The resulting pattern is still uppercased, which matches the uppercased text in filterMatches. A test should build the operation with "run (2*b" and check that the filter field matches "SMOKE RUN (2) B".